In the debt screens, layout scopes are still typed by opaque names: the ScreenScaffold lambdas in DetailItemContent cast their scope to x.O_2, and weight modifiers elsewhere go through x.O_2.a. Readers cannot tell that these are row scopes. Use the real Compose row scope type so intent is obvious, without changing runtime behaviour.

In DetailItemContent.invoke, cases 0 and 1 cast arg0 to x.O_2 and check it as "$this$ScreenScaffold". The same x.O_2 shows up across the debt and budget code as the receiver for weight calls, x.O_2.a(x.O_2.a, modifier). That fits a RowScope with its singleton instance. So the scope the ScreenScaffold slot lambdas receive here is probably a RowScope, even though the name hides it. In the same spirit, the card and form lambdas cast to x.s_2, which matches ColumnScope.

I'll change the two casts in DetailItemContent to androidx.compose.foundation.layout.RowScope and add the import. The rest of each case stays as it is, including the null check and the composer handling. The other files change at the same time: x.O_2.a(...) becomes RowScope.weight(RowScopeInstance.INSTANCE, ...), and x.s_2 becomes ColumnScope. I still need to check that x.O_2 really is the RowScope type. If it is not, the cast fails at runtime with a ClassCastException when the scaffold invokes the lambda. A test should open both detail variants and confirm that they render without a cast failure.